In the change-password view state, refreshList is replayed through a command whose class name and tag say "finishWithSuccess". This mislabels the command in logs, strategies and debugging, and makes tracing confusing. The command for refreshList should carry a name and tag that match the method it replays.

Right now ChangePasswordViewState.refreshList builds a FinishWithSuccessCommand. That command is registered with the tag "finishWithSuccess" and OneExecutionStateStrategy, and its apply calls refreshList. The comments around it even warn readers to search by method name rather than by command or tag, which shows the mismatch is a known trap. The tag matters because strategies and the command queue identify commands by it. If a real finishWithSuccess command exists or is added, the two could clash. It also misleads anyone reading logs. The cleanest fix is to rename the class to RefreshListCommand and set its tag to "refreshList", in line with the usual naming of one command per view method. Keeping the old class and only fixing the tag would still leave a misleading name.

The strategy stays OneExecutionStateStrategy, so replay behaviour should not change. Anything else that refers to FinishWithSuccessCommand or matches on the "finishWithSuccess" tag needs a look. That includes other view states, tests, or a generated counterpart. A test should check that refreshList dispatches a command tagged "refreshList" that calls refreshList on attached views exactly once.